Some local variable names no longer match what they hold. In the favorite-forum lookup, the list of FavoriteForumData is named `prSeminarList`. That misleads anyone reading the code. The names should say what they hold, and the bridge's output must not change.

`getFavoriteForumList` asks `db.getFavoriteForum(null, false)` for the favorite forum entries. If the list is not empty, it puts each entry's forum ID, wrapped in quotes, into a JSON-like array string. The list variable is called `prSeminarList`, probably a name carried over from a PR-seminar method. It suggests the wrong data type and could lead someone to mix up the two lookups. Renaming it `favoriteList` fixes that. It is a pure rename. The query arguments, the size check and the string building stay the same, so the JavaScript side gets exactly the same output.

The same cleanup fits elsewhere. In `BannerSetting`, `htmlList`/`html` become `bannerList`/`setting`. In `FavoriteActivity`, the `SQLiteDatabase lang = null` placeholder goes away, `null` is passed directly, and `top`/`top2`/`lang2` get descriptive names. No test is needed beyond checking that it compiles and the returned string is unchanged, for example `[]` for an empty list.